Renaming an empire should cost money. It should cost less to rename your own empire than someone else's, and these prices should be kept with the map so the game can read them and change them. Also, a unit's elevation today is worked out from its position state, not from whether the tile it stands on is water. It should be worked out from the tile's terrain.

Right now elevationOf passes pin.pos.resolved as the sea flag to elevationAt. That flag describes the unit's position state, not what it is standing on. The sea parameter of elevationAt is clearly about water, so the honest input is the tile's terrain. I'll use pin.posComp.getTile().terrain.isWater() in its place. One edge case needs a look: whether getTile() can return null for a unit that is not on a tile. The elevation callers probably only pass units on the board, but I should check. A test should place a unit on a water tile and one on a land tile and confirm that each gets the matching elevationAt result.

For rename costs, I'll add a small static nested class on TileMap that holds two mutable ints, ownCost and otherCost. They default to named constants of 50 and 100, so the own-empire rename is the cheaper one. TileMap will hold one final instance of it. A plain holder is better than loose fields on TileMap because it keeps the pair together and lets settings code change both at once. I still need to check whether the map's serializer should save these values. A test should pin down the defaults and check that changes stick on an instance.